The ball skin painters declare their face, pattern and glow textures using an unclear type named t_2 from a package named v2. This makes the painters hard to read and out of step with the rest of the code. Readers should see which texture type these painters handle without having to look it up.

BallFacePainter picks a colour index with BallType.toIndex. It then loads three textures through AssetCache.getLinearAtlas from the base, pattern and glow arrays and passes them to setPrimaryTexture, setFaceTexture and setMaskTexture. All three locals are typed t_2, imported from v2, and the name tells a reader nothing. AssetCache is already moving to libGDX's real types, TextureRegion among them, so I will type these locals as com.badlogic.gdx.graphics.g2d.TextureRegion.

I will change the import and the three declarations only; the painting logic stays as it is. The same edit applies to RainbowBallPainter, ZhaoziBallPainter, LavaBallPainter, CrystalBallPainter and JianBallPainter. I still need to confirm that getLinearAtlas returns TextureRegion and that the BallActor setters accept it. If either does not, compilation will fail. Behaviour should not change. A compile check plus a render of each skin is probably enough to confirm the textures still go to the same slots. RainbowBallPainter's null faceShadow must stay valid for that type.